The call-screen classes keep their captured values in single-letter fields such as a, b, c, V, W and X. A reader cannot tell which field holds the controller, the finish callback or the UI state. The fields should be renamed to say what they hold, with no change in behaviour, so the call-ending and permission flows are easier to review and maintain.

In CallEndedEffect, the constructor already names its parameters controller, onFinish and state. It then stores them into fields called a, b and c. invoke reads c.getValue() to check for CallState.ENDED. After that it registers a completion handler that calls b.invoke() when the job ends without a cause. Nothing in the logic is wrong. The problem is only that a reader has to map each letter back to its constructor parameter. I'll rename the fields to match the parameters: controller, onFinish and state. The constructor then has to assign through this., because the parameter names now shadow the fields. The kind field keeps its name.

The same renaming runs through CallIntentHandler, CallLaunchEffect, CallScreenRestartLambda and the CallScreenKt body. There the public fields on CallIntentHandler are set directly, so every caller has to be updated together or the build breaks. Since behaviour is meant to stay identical, existing tests of the ended-call path should pass unchanged. Those tests should still pin two things: onFinish runs only on normal completion, and nothing happens when the state is not ENDED.